The eraser screen's tests cover erasing and saving a cut-out, but leave out three behaviours users depend on. When the eraser is reopened from the editor, the new cut-out should go back to the editor instead of to the gallery. The width slider should set the brush width, and the offset slider should lift the stroke above the finger so it isn't hidden under the fingertip. Two fingers should zoom and pan the image without erasing anything or adding an undo step. These paths need tests so they don't regress unnoticed.

The existing eraser test ends after the cut-out is saved and the next activity is NewGalleryEraserActivity. The controller also has a static flag, EraserController.openedFromEditor. When it is set, pressing `next` should mark EraserController.imageEdited, clear the flag, and start EraserEditorActivity. I can cover that at the end of the same test. The activity is already in the state I need, and I set the flag directly before clicking `next` again. Asserting that the flag goes back to false matters, because a stale static flag would send later sessions to the wrong screen.

For the sliders, I set widthSeekBar to 99 and expect getScratchWidth() to equal 2 × EraseBackgroundActivity.sizeUnit, within a small tolerance. I set offsetSeekBar to 60 and expect verticalOffset to be 40. I take these mappings from how the activity probably converts progress into values, and I still need to check them against the listeners. To prove the offset really moves the erase point, I run the existing stroke helper at y 50 and check two pixels. Alpha at y 10 (50 minus 40) should be 0. Alpha at y 90 should stay 255. Checking only the erased pixel would not catch an offset applied in the wrong direction.

For two-finger gestures, I build multi-pointer MotionEvents by hand with the full obtain overload that takes pointer properties and coordinates. I put both fingers on the line y = 100. The gesture is a DOWN, then a POINTER_DOWN for index 1, then moves that spread the fingers apart. The first finger travels left while the second travels right, ending 800 px apart. Then comes a POINTER_UP. The spread has to be wide because the platform's scale detector ignores spans below a minimum. A small pinch might never register and would test nothing. Moving the first finger left as far as the second moves right keeps the focal point at x 100, which should still produce a positive panX. After the gesture I run frame(v) so any deferred layout or animation settles. Then I assert scale > 1.5 and panX > 0 rather than exact values, because the detector's smoothing makes exact numbers fragile.

The main edge case is that the first DOWN event could start an erase stroke before the second finger lands. Asserting that undoStack stays empty pins down that a two-finger gesture never commits a stroke. In the POINTER_UP event I give index 0 an x of -300, which matches where the last move left that finger, so the event sequence stays consistent.

I'll keep the pinch helper static and package-visible so other tests can reuse it. Only the test file changes, plus the imports for assertTrue and assertFalse. If any assertion fails, it points to a real gap in the view's gesture or slider handling, and I'll look at that code then.